Two problems in the Viajeros workspace. After discarding local changes and reloading from the server, or after a planning mutation refreshes the data, the saved vehicle and contractor favorites are replaced by only what the server returns, so favorites the user stored locally for that company vanish. They should be kept, together with the server's entries. Also, opening a search result switches workspace and then opens the item, even when the switch was refused or is waiting for the user to confirm. In that case nothing should be opened until the screen has actually changed.

Right now both `reloadServerDiscardingLocalChanges` and `executePlanningMutation` assign `savedVehicles.value` and `savedContractors.value` directly from the refreshed payload, mapping `vehicles` to `SavedVehicle` and `clients` to `SavedContractor`. That throws away whatever `FavoritesStore` holds for the company. A reload or any mutation therefore wipes the user's locally kept favorites from the UI state. The store also stays out of sync with what the screen shows.

Instead of overwriting, I want to merge. For the company in question (`targetCompanyId` in the reload path, `identity.first` in the mutation path), I take the stored favorites from `FavoritesStore.vehicles` / `contractors` and append the fresh server entries. I seed the store with that list, then read the state back from the store. I read it back rather than assigning the concatenated list because the store may normalise the list when seeding, for example by dropping duplicates. Its exact behaviour still needs a look. If it does not dedupe, repeated refreshes would grow the list with the same plates and tax ids, which would be a real problem. Keeping `ProductModule.VIAJEROS` as the module key matches this workspace. I also need to check that both call sites use the same company id that the rest of the refresh uses, so favorites are not seeded under the wrong company.

The navigation issue is separate but small. The search-result handler calls `selectWorkspace(result.entity.screen)` and then immediately runs the `when` that opens the entity. `selectWorkspace` can refuse, or it can defer behind a confirmation such as unsaved changes. In either case the `when` would run against the wrong screen, or before the user decided. Checking `screen.value != result.entity.screen` right after the call and returning early handles both cases. A callback-based approach would mean restructuring `selectWorkspace`, and the equality check is enough. If the user confirms later, the result is not opened automatically. That is acceptable because nothing is half-opened.

Tests should pin down three things. After a reload or mutation, favorites stored before the refresh are still present alongside the server's vehicles and clients. Repeated refreshes should not duplicate entries, if the store is meant to dedupe. Choosing a search result while the workspace switch is pending or refused should leave the current screen and selection unchanged.